The drag listener in DragHighlighter reads the event action twice. It stores it a second time in a separate local, `action2`, alongside an existing `action`. That duplication is confusing and invites the two copies to drift. The method should use one action value throughout while behaving exactly as before.

Earlier in the handler a local `action` already exists and is used before the early `return false`. Then `action2` is taken again from `event.getAction()`. It drives the rule that ENDED skips the MIME check on `predicate`, the call to `handleDragAction`, and the result, which is true only on STARTED. Both reads come from the same event inside the same call, so they should hold the same value. I still need to check that `action` really is assigned from `event.getAction()` higher up and is not reassigned or adjusted in between.

I'll remove `action2` and use `action` in all three places. I prefer that to keeping two names, because one name makes it plain that the guard, the dispatch and the return value all test the same action. Nothing else needs to change. A test should pin down three things. ENDED clears the highlight even when the predicate rejects the clip. STARTED returns true only when the predicate accepts. The other actions return false.